The service desk loggers are registered under names beginning with "maximo.application.tsrm", and the pmzhb classes under "maximo.application". Their output does not line up with the logger hierarchy we configure. They should live under "application.servicedesk.*" and "application.pmzhb" so that configured levels and appenders actually apply to them.

Right now the Type enum in TsdLogHelper gives each service desk area a logger string under "maximo.application.tsrm": common, incident, problem, solution, sr and survey. These strings are the names that get passed to LogHelper. Any logging configuration written for a different root or segment therefore never reaches them. The fix is to rename the strings themselves, dropping the "maximo." prefix and replacing "tsrm" with "servicedesk". The enum constants and the loggerString field stay as they are, so callers keep using COMMON_LOGGER and the others unchanged. I rename at the source rather than add an alias or a mapping layer, because that would leave two names for one logger.

The same prefix turns up elsewhere. AddressInterpreterFactory and AddressParserFactory hold their LOGGER constant as "maximo.application.pmzhb", which becomes "application.pmzhb". Other hard-coded logger strings probably still need a search. Any logging properties or configuration that refer to the old names need updating too, or those areas fall back to root settings. A test should check that each Type yields exactly its new loggerString.